When I pinch a sticker in the editor, its size and turn do not follow my fingers. Spreading two fingers from 100 to 130 pixels apart while turning them 30 degrees should make the sticker 1.3 times larger and turn it 30 degrees. It should not overshoot or lag, however many move events the gesture is split into. A sticker that runs away from the fingers is hard to place, so the gesture should track the fingers exactly, and a test should hold it there.

My guess is that the sticker's touch handling compounds the gesture. Each move event probably applies the scale ratio and angle measured from the start of the pinch on top of a sticker that has already been scaled and turned by earlier moves. With one move that looks right. With several moves it drifts further than the fingers went. I still need to read the sticker's touch listener to confirm whether it measures against the previous event or the initial finger spacing. The fix then has to pick one consistent reference. The simpler choice is probably the sticker's scale and rotation when the second finger lands, multiplied by the ratio and offset by the angle measured from that moment.

The test should pin down the behaviour through the sticker's view and real touch events, not through the handler's internals. It needs multi-pointer events, so I'll build them with a small helper that takes x, y pairs. The first finger stays fixed at the sticker's centre. The second finger goes down 100 pixels to its right, flagged as pointer index 1 on ACTION_POINTER_DOWN. It then moves in three steps to radius 110, 120 and 130 at 10, 20 and 30 degrees, with a settle after each step. Splitting the motion into three steps is the point of the test, because compounding only shows up across repeated moves.

For the assertions, I compare against the sticker's scale and rotation read before the gesture rather than assuming 1 and 0, since the sticker may be added with a non-default transform. I expect 1.3 times the starting scale within 0.02. The rotation change is normalised into the range 0 to 360, so it wraps correctly if the sticker starts with a turn, and must come to 30 degrees within 0.5.